On the overlay tips screen, the message block at the bottom is still given a top margin of two thirds of the frame height, even though it is pinned to the bottom and that margin no longer decides where it sits. The margin can still squeeze or clip the block, so the message and its button may not fit in the window. The block should fit its content at the bottom, and the search tip should still move up exactly as far as it does today.

Right now the message block's FrameLayout.LayoutParams get a topMargin of two thirds of displayFrame.height() along with Gravity.BOTTOM. The comment already says that margin no longer places the block. But a FrameLayout probably still takes a child's margins off the space it measures the child in, so a top margin of two thirds likely leaves the block only about the bottom third. A long message or a small screen could then clip the text or push the button out. The margin is still set because the draw code reads it back: in two places the search tip's topMargin becomes 80% of layoutParams.topMargin, once while drawing the notification-icon highlight and once when the tip rect intersects it.

I'll keep the two-thirds value in a final local, messageTop, and stop putting it on the block's params. Both search-tip spots then compute from messageTop, so the tip lands where it does now. Lowering or zeroing the margin by hand would also break those two reads, which is why the value gets its own name. The draw path that sets layout params and so triggers relayout stays as it is. A test should give the screen a long message and check that the block's button is fully inside the window. It should also check that the search tip's topMargin is still (int)(messageTop * 0.8f) after the adjustment runs.